The fragment-store code in ShowcaseState works with fragments through an opaque, unclear type and sends its logging check through an equally unclear manager handle. That makes it hard to read and hard to match against the rest of the code, which is moving to the real AndroidX fragment and fragment-manager types. I want this store's fragment list, its lookups by who, its active and added listings, and its logging guard to use the standard AndroidX types, so readers and callers see what they actually handle. Behaviour, locking and log messages must stay exactly as they are.

Right now ShowcaseState keeps, for non-special kinds, an ArrayList in context that holds added fragments, a HashMap in texts from who to an L.i0_2 state (nullable), and a HashMap of bundles in benefitIcons. Everywhere the fragment type shows up it is written as L.C_2. That covers the list element type, the parameter of addFragment, the return of findActiveFragment and findFragmentByWho, and the element type of activeFragments and addedFragments. The two logging checks in the active-set add and remove paths call L.b0.isLoggingEnabled(2). They already log under the "FragmentManager" tag, which tells me L.b0 plays the FragmentManager role and L.C_2 plays the Fragment role.

The trouble is readability and consistency. Related code is switching to the real types. One sibling now takes an androidx FragmentManager in saveDayCalendar and calls isStateSaved and findFragmentByTag on it. Another replaces its opaque interfaces with Provider, Task and OnCompleteListener. If this store keeps L.C_2, callers that now hold Fragment values would have to cast back and forth, or the types would simply disagree. So I am changing the declared types: ArrayList<Fragment> for context, Fragment and Fragment? in the signatures, and FragmentManager.isLoggingEnabled(2) for the static logging guard.

I could have added a typealias, or wrapped L.C_2 in an adapter, and left the casts alone. That keeps two names for one thing, which is the confusion I want gone. A plain type swap keeps every code path as it is. Every cast such as context as ArrayList<Fragment> is still an unchecked generic cast, so at runtime it behaves exactly like the old one. The member accesses stay too: fragment.k set after listing, fragment.e as the map key, state.c and fragment.v.c in the recursive search. I need to confirm that Fragment, as this project resolves it, really exposes these members. If it does not, those accesses will not compile, and I would have to look at how the rest of the project references them.

The semantics to keep are subtle. addFragment does its contains check outside the lock and the add inside synchronized on the list. It throws IllegalStateException("Fragment already added: $fragment") on a duplicate and only then sets k. addedFragments returns Collections.emptyList() without locking when the list is empty, and otherwise returns a copy taken under the same monitor. findActiveFragment returns null both for a missing key and for an entry nulled by makeInactive. activeFragments adds a null for each inactive key. The remove path nulls the entry only when it is the identical state object, and it logs only when the previous value was non-null. None of this changes.

Other work follows from this. L.i0_2 stays as the state type for now. Any caller that passes or receives L.C_2 from these methods needs its declarations updated. If L.C_2 and Fragment are not the same runtime class, existing callers would hit class-cast failures, so I have to check how L.C_2 relates to Fragment across the project before relying on this. I am adding the Fragment and FragmentManager imports. The L.b0 reference goes away here, though the L package is probably still used for L.i0_2.

A test should add a fragment and then check that adding it again throws with the same message. It should check that addedFragments returns the same empty list when nothing is added and an independent copy otherwise. It should confirm that findActiveFragment returns null after makeInactive, and that activeFragments keeps a null slot for that key.